Remember-me on the login screen keeps both the username and the password, and the next login form opens with both filled in. It should keep only the username, leave the password field empty, and never hold the typed password in the app's preferences.

Today `LoginViewModel` seeds `username` and `password` from `preferenceManager`. On a successful login it calls `saveLastCredentials(username, password)`, or `saveLastCredentials("", "")` when remember-me is off. So the password sits in preferences, and a fresh view model shows it again. The auth test pins that down by expecting `Triple("demo", "demo1234", true)`. I'll change the success path to pass only the username (or "") and narrow `saveLastCredentials` to one argument. The `password` field can keep reading `getLastPassword()`, which then probably needs to yield nothing. Values written by earlier builds still need a look: the preference manager should probably drop any stored password.

The test should expect `Triple("demo", "", true)` and rename the case to say it remembers the username only. It should also check that "demo1234" is not among any value in the "miravel_prefs" preferences. The later step with remember-me off now has to type the password back in before `onLoginClick`, because the form no longer supplies it.